The death-records screen and the egg-production screen of a flock are near copies of each other. Each one inflates the same records layout, finds the same total, count and date widgets, wires a list and a save button, and validates and stores a count with the picked date. They differ only in which table they read and write, the adapter they use, and the death screen's cause field. Any fix to the shared behaviour, such as the empty-field check or the date and sort-key handling, has to be made twice. I want one place for the common screen logic, with no visible change to either screen.

Right now DeathFragment extends Fragment directly and does everything itself. onCreateView inflates fragment_entry_records, reads "entryName" from the arguments, binds txt_total, ed_number, ed_cause and the DatePicker, sets up the RecyclerView with an EntryDeathListAdapter, and hooks the save button. loadList clears number, cause and date, refills them from DeathRecordsDBSQLiteHelper.getAllBatchDeaths, notifies the adapter, and writes the "死亡总数" total. save rejects an empty count with a toast. It then builds a Calendar on the picked day at the current time, stores a DeathTB with the dd/MM/yyyy text and the millis as sort key, clears both fields, and reloads. EggProductionFragment repeats nearly all of this. The differences are that it hides the cause field, has no cause list, and uses its own helper, adapter and "产蛋总数" label.

The duplication is the problem. I'll pull the shared lifecycle into an abstract EntryRecordsFragment. It owns entryName, number, date, the adapter, the widgets, onCreateView, loadList and save. Subclasses fill three hooks. newAdapter builds the adapter over the base lists. load fills the lists from the database and returns the total text. add stores one record from a count, a shown date and a sort key. I considered keeping the adapter typed per subclass or passing a helper object in. Plain RecyclerView.Adapter is enough, though, because the base only calls notifyDataSetChanged. Three small template methods fit how little actually varies. The egg fragment can still override onCreateView, call super, and hide ed_cause.

DeathFragment then shrinks to its cause list and the three overrides. load must clear cause itself, since the base only clears number and date. It reads ed_cause inside add, which works because the base binds ed_cause for every subclass. The sort-key comment and the Calendar logic move to the base, so both screens keep the same ordering rule.

There is one ordering detail. The base now sets the total text before calling notifyDataSetChanged, which is the reverse of the old order. Both run on the UI thread in one pass, so nothing visible should change. In save, the base still clears ed_cause after storing. For the egg screen that clears a hidden field, which is harmless. newAdapter is called from onCreateView, after the subclass's field initialisers have run, so cause is non-null when the death adapter is built.

EggProductionFragment has to change along with this. It drops its own fields, loadList and save, overrides the three hooks, and hides the cause field after calling super.onCreateView. I need to check that nothing outside these fragments calls loadList or reaches the removed fields with their old concrete types, for example the adapter field typed as EntryDeathListAdapter. The layout ids stay the same.

A test should add a death with a count, a cause and a date. It should check that the list shows it newest first, that the cause appears, and that the total text updates. An empty count must still show "要填好所有空项" and store nothing. For the egg screen, the cause field should stay hidden and saving should update "产蛋总数". Two records on the same day should keep their save order on both screens.